Launcher game paging shows the same game twice: the last card of each page comes back as the first card of the next one. Also, when the number of games is an exact multiple of the page size, paging does not stop cleanly after the final game. Each game should appear exactly once, and paging should end after the last game.

The next-page key is the position in fullGameList of the last item on the current page. Because that exact index is returned, the next request starts at an item that is already on screen, so every page boundary repeats one game. The -1 case for an empty page or an unknown id is fine, since onRequest answers it with an empty list. Only the found case needs to become index + 1, so the next page starts just after the last shown game.

The end-of-paging check has a separate problem. It ends paging when items.size < PAGE_SIZE, so a full final page does not end it and another request follows. I want the decision based on the data: stop when the page is empty, when its last game is missing from fullGameList, or when its last game is the final entry of fullGameList. A test should check that 12 games give pages of 5, 5 and 2 with no repeats, that exactly 10 games end after the second page, and that an empty list ends at once.